The localization service's lookup methods have unclear names: `t` for plain lookups and `getStringWithMap` for map-based substitution. Callers across the presenters and mappers should use consistently descriptive method names, so string lookups read clearly and the API stays uniform.

In RecurrenceDeletePresenter, the validity label is built by calling `languageService.getString` for the outer label. The period text inside it comes from `getStringWithMap(unitRes, periodArgs)`. That call is passed a map keyed by `unitName` with `validity.getTimePeriod()`. Elsewhere, Kotlin presenters like ItemizedBillPresenter, BillSeparatorPresenterImpl and ChatMessageMapper call a terse `t(...)`, with and without varargs. The surface is inconsistent. I am settling on `getString` for key and positional-argument lookups, and `getFormattedString` for lookups that substitute from a map.

This is a rename, not a behaviour change. The map is still built the same way and still passed through, and `.toString()` is still applied. The LanguageService interface and its implementation need the renamed methods. Every other call site of `t` and `getStringWithMap` has to migrate, and test mocks probably stub the old names too. A test should check that `getFormattedString` substitutes map values exactly as `getStringWithMap` did.